Several fields in the front page activity have names that do not match what they hold. One example is the field that holds the Sina login handler. This makes the login-result forwarding and the channel-loading code hard to follow. The fields should be renamed to say what they hold. Behaviour must not change.

The Sina Weibo login click listener builds the auth object and creates a com.a.a.a.b.a instance from the activity and that auth. It stores the instance on the activity as sinaCallback and then starts it with SinaAuthListener2. The name is misleading. This object is not the callback; it is the single sign-on handler. onActivityResult forwards the result to it and then clears it. So I am renaming the activity field to sinaSsoHandler. The Tencent field becomes tencent, and other fields such as listKey, channelIndex and pageTitle get names that fit their contents.

This is a pure rename, so every place that reads or assigns the field has to follow. That includes this listener, which both assigns the field and calls it. Other listeners probably touch sinaCallback or tencentCallback too, and a project-wide search needs to confirm none are left. The compiler will flag anything missed. There is no behaviour to test beyond the existing login flow. The order in onActivityResult (Sina handler first, then Tencent, each set to null after use) stays as it is.